The sign-up screens pick dates and gender with different, loosely named widgets. The add-kid form uses LabeledActionButton and GenderPicker, and the welcome screen uses SelectionField. The same kind of choice should look and behave the same everywhere, through clearly named shared choose buttons.

Today SignUpAddKidContent shows the date of birth with LabeledActionButton, passing the string resource as `text`, the formatted `selectedDate` as `label`, and an onClick that sets `datePickerVisible`. Gender uses GenderPicker with `gender` and `onSelect`. SignUpWelcomeView picks a due date with yet another widget, SelectionField. Three names cover two concepts, which makes the sign-up flow inconsistent and hard to keep aligned.

I'm moving both screens onto ChooseDateButton and ChooseGenderButton. The date button takes `title` and `date` instead of `text` and `label`, and `date` is nullable so an unset date still works. The gender button takes `onGenderUpdated` instead of `onSelect`. The behaviour should stay the same: the same string resource, the same formatDate output and the same callbacks. Any remaining callers of the old widgets still need a look. A UI test should check that tapping the date button opens the picker, that an empty date renders, and that choosing a gender calls the handler.